The composable and callback lambdas return `e2.x_2.a` as their "no result" value. That opaque alias is hard to read, and it only works if it is the same object the Kotlin runtime treats as Unit. These lambdas should return Kotlin's standard Unit value directly, so the code is clearer and callers that check for Unit keep behaving the same.

In this renderer, every branch of the switch returns `e2.x_2.a`: the more-menu bar, the settings prompt row and the account-deletion link row. These are lambdas implementing `r2.f_2`, and their callers probably expect a Unit-typed result. What `e2.x_2` stands for is unclear from its name. If it is just an alias for Unit, the code is needlessly obscure. If it is a separate singleton, anything comparing against `Unit.INSTANCE` would see a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the rendering calls and their flags untouched.

I prefer this over keeping the alias and adding a comment, because the same pattern runs across many lambda classes. Those include the cart settlement bar, the address and login actions, and the order filter rows. In `RunnableTask` the local `unit` variable also needs its type changed to `Unit`. For consistency they should all change together, and I still need to check any files not yet converted for leftover uses of `e2.x_2`. A test should check that each lambda kind returns exactly `Unit.INSTANCE`, including branches whose rendering is skipped.